The daily quests menu crashes when its scroll pane or screen flash is missing and it is laid out, shown or hidden. Each quest entry also adds its own money widget, which should not happen. The menu should open, lay out and close reliably without those crashes.

Right now DailyqMenu's layout() calls scrollPaneFix.layout() with no check. show() adds screenFlash to the stage, and hide() calls screenFlash.remove(), also without checks. If either field is still null when these run, the menu throws a NullPointerException. layout() is the likeliest case, since it can probably be triggered during construction before scrollPaneFix is assigned. I'll wrap each of these three uses in a null check instead of reordering construction. Reordering would depend on how MenuBase calls layout, which I'd still have to confirm.

The quest entry class calls addMoneyWidget() next to adding check, title and frame. That call probably belongs to the menu, not to every entry. Entries likely end up with duplicate or out-of-place money widgets, so I'll drop the call there. I should confirm the menu itself still shows the money widget somewhere. A test should build the menu, lay it out, show it and hide it without errors, and check that entries carry no money widget.